The wallet settings interactor no longer matches the APIs it calls. It asks whether the wallet is the user's own, and it saves the rounding preference, using names the use case and update call don't accept. The module should build again, and the rounding toggle should still save.

Right now `WalletParamsInteractor.isMyWallet()` calls `walletParamsUseCase.isMyWallet()` as a function. The use case probably exposes `isMyWallet` as a property, so that call does not resolve. The save path builds the updated wallet with a named argument `roundAmount = roundAmounts`. The wallet's field is `roundAmounts`, as the other use cases read it, so that named argument probably fails too.

I could add a function-style wrapper or an alias parameter so the interactor compiles unchanged. That would only give the same thing two names. I'll use property access and the `roundAmounts` parameter name instead. Nothing else in the save changes: the trimmed title still falls back to `wallet.title`, `firstDayOfMonth` is still the selection plus one only for `AppPeriodType.MONTH` and 1 otherwise, and `firstDayOfWeek` is still 1 or 7. The same naming drift shows in the summary header and users widget use cases, which move to `round`, `abs` and new model fields. Other callers of these APIs still need a check. A test should confirm that saving with rounding toggled stores `roundAmounts`, and that `isMyWallet` returns the use case's value.